The home-screen tests and the harness each look up the currently shown tab screen their own way. The "More" rows check in the home test hard-codes the "more" tab tag. It should read whatever screen the tapped tab opened, so tag changes don't break it.

Today `open` in `Start` taps a tab and then fetches the screen by asking the local activity manager for the activity under `getTabHost().getCurrentTabTag()`. `start()` repeats that same lookup. The home test takes a different route: after `open(home, 5)` it asks for the activity under the literal "more". That ties the test to a tag name rather than to the tab it just tapped. If the tag differs, the lookup probably returns null, and `rows` then fails on it. `open` returns only a descriptive string, so callers can't reuse its screen. I'll pull the current-tab lookup into one small static helper in `Start`, which `open`, `start()` and the test all call.

While I'm in `start()`, I'll call `popup()` once and keep the result rather than calling it for the check and again for the print. The test keeps pinning the same behaviour. After opening tab 5 with `userloginforapp` true, the More rows are "About us", "Contact", "Settings". With it false, "Settings" is absent.